The lesson player activity still depends on the old download helper and on the player controller's old field name. The rest of the app is moving to xUtils for downloads (HttpUtils and HttpHandler) and to a renamed player field on the controller, so this activity will stop compiling and drift out of step. I want it moved onto the same download API and player field as the other screens. The MP3 download, progress display, seeking, pause/stop and resume must behave exactly as they do now, so that nothing changes for the user while the shared code settles.

The activity does two jobs that touch the shared pieces. It starts the lesson MP3 download with `new FileDownloader().download(url, this.currentTitle, false, false, new Mp3DownloadCallback(this))` and keeps the result in a `DownloadHandle<File>`. It also drives the UI from `playerController.player`. `onProgress` ignores its arguments and reads `isPlaying`, `getCurrentPosition` and `getDuration` from that field. The seek code calls `seekTo` with either the saved position or a nonzero `seekOffset`, then clears the offset. The stop path checks `isPlaying` before releasing, and the resume path restarts the progress timer only when not looping.

Elsewhere the controller's player field is being renamed to `mediaPlayer`. The other screens that download files now hold an `HttpHandler<File>` built from `HttpUtils.download` and stop it with `cancel`. The new speed-capable engine subclasses `MediaPlayer`, so `isPlaying`, `getCurrentPosition`, `getDuration` and `seekTo` should keep working on the renamed field. That makes this activity mostly a rename. I could add a `player` alias on the controller or wrap `HttpHandler` behind the old `DownloadHandle` type, which would leave this file untouched. But that keeps two names for one thing just as the rest of the code drops the old ones. Moving the activity directly is smaller and leaves nothing to clean up later.

For the download, I keep the same arguments in the same order: URL, `currentTitle` as the target, and the two `false` flags. I expect those flags to map to the same resume/rename meaning in `HttpUtils.download`, but that still needs a look. `Mp3DownloadCallback` has to extend whatever callback type `HttpUtils.download` expects, and I need to check that class too. If this activity cancels `downloadTask` anywhere, that call has to become `HttpHandler`'s `cancel`, as in the fragment and the word-db screen. The storage-unavailable branch that sends message 53 and returns stays ahead of the download call.

On the player side, every `player` reference becomes `mediaPlayer`, and each guard stays in place. `onProgress` still returns quietly when the controller or its player is null. The resume path still needs the controller, a non-null player, active playback and `!isLooping` before calling `startProgressTimer`. In the stop path, the release still happens only while playing and the controller reference is dropped either way. I'm not changing that logic here, only which field it reads.

A test should pin down a few things. The download is started once with the same target and flags, and its handle is kept. `onProgress` updates the seek bar and the clock label only while the player reports it is playing. A nonzero `seekOffset` wins over the saved position and is reset to zero after one seek. The progress timer restarts on resume only for non-looping playback.